This file no longer builds because several types it uses have moved. The auth result type is no longer in the UI package; it now lives in the update package. The expired state is now a class of its own in that package. The serialization helpers and the catalog sort mode have also been relocated. I want the file brought in line with those new locations.

Behaviour must not change. Choosing a sort mode must still update the sorted, filtered series and movie lists consistently. An expired session must still route to the expired screen with the username encoded.

The file currently imports `AuthCheckResult` from `app.ui` and `LicenseValid` from `app.update`. Two of its branches re-sort content in a compare-and-set retry loop: kind 4 does the series and a later kind does the movies. Each loop re-reads the state and builds a copy holding the newly filtered and sorted list plus the new `sortMode`. That way the filtered list always matches the source list, category and mode stored with it. The auth branch navigates home when valid. Otherwise, if the value is `AuthCheckResult.Expired`, it casts the current auth state, reads the username and builds the expired route.

The build breaks because the types have been reshaped. `LicenseState` in `app.update` now nests only `LicenseValid` and `LicenseExpired`. `Expired` is a separate class in `app.update`; it probably extends `SessionEvent`, which itself extends `LicenseState`. `LicenseChecker` now assigns `Expired(...)` directly. So `AuthCheckResult.Expired` no longer resolves. I import `LicenseState` under the alias `AuthCheckResult`, so the other references in the file keep compiling without a rename sweep. The expired check and cast then point at `app.update.Expired`. `LicenseValid` comes in from its nested location. The enum and JSON helpers move to `serialization.internal`, and the catalog sort mode now comes from `app.catalog.ui`.

In the retry loops, the state flows probably no longer expose the concrete type, so I cast the read value to `SeriesListUiState` or `VodUiState`. The new state is built through the classes' static copy helper, the one named `copy$default` on the series side. It takes nulls for fields that stay as they are and a trailing 23. `sortConnections`/`filterByCategory` and `sortMovies`/`filterByCategory` are now called on `ConnectionsViewModel` and `VodListViewModel` rather than on the instance. I keep the compare-and-set loop itself rather than a plain write, because the comment's consistency guarantee depends on it. The risky part is argument position. A misplaced null or value would silently overwrite the wrong field, so the order has to be checked against each state class's field order. The meaning of 23 is unclear to me, so I match whatever the helper expects. If the flow ever holds a different type, the cast would throw; that needs a look, though only these states are probably stored there.

Other files still referring to `app.ui.AuthCheckResult`, `network.dto.SortMode` or the old serialization paths probably need the same treatment. The new `ChannelItem` navigation options, which pop the login screen, should line up with the expired-route navigation here.

Tests should check three things. First, choosing a sort mode updates `filteredSeries`/`filteredMovies` and `sortMode` while leaving the source list and category intact. Second, a concurrent update during the loop still produces a consistent state. Third, an `Expired` value routes to the expired screen with the username encoded so that "a b/c" becomes "a+b%2Fc", while the valid path still goes to "home".